Live-class quick polls and several session controls do not reach students. The session record marks a running quick poll with mode "Poll" and keeps the question under "qp" as {"question": id}. The app still writes and watches the older "Question_Mode"/"Lecture_Mode" values and a bare "qpQId". Attention monitoring ("monitor") and hiding doubt feeds ("hideDoubtFeeds") are ignored. The teacher's feed reset lands under the wrong thread path. Students who join mid-poll also need to read the current mode and question. Unrelated session updates should not reopen a poll that is already showing.

Today `onSessionChanged` switches on `session["mode"]`. For "Question_Mode" it signals `openQuickPoll` with `session["qpQId"]`, and for "Lecture_Mode" it signals `closeQuickPoll`. `updateQPQuestionId` writes a plain integer to `qpQId` under the session path. The session schema now uses "Poll" for the mode and a `qp` object holding `question`, so neither value matches. The student never gets either signal, and the teacher's own write goes to a key the session schema no longer uses. Beyond the quick poll, `monitor` and `hideDoubtFeeds` are never turned into signals.

I'll make `updateQPQuestionId` write `qp` as a map with `question`. I'll store the id as a Long, which probably matches how the database hands numbers back, so reads and writes agree. Null still removes the node. In `onSessionChanged`, "Poll" opens the quick poll and passes the whole `session["qp"]` object. Any other non-null mode closes it. A null mode does nothing, so a partial session snapshot doesn't close a live poll. The listener sees the whole session on every change: chat toggles, pop quiz, monitor flips. Firing on every snapshot would reopen the poll each time. So I keep a `lastMode` field and only signal when the mode actually changes. I considered also tracking the question, but the mode is what the rest of the flow keys on. A new question during the same poll would come through the explicit read path instead.

For students who join late, I'll add `getModeValue` and `getQuickPollQuestion`, which read `mode` and `qp` once through the existing `readOnce` helper. For monitoring, true and false map to `studentMonitorOn` and `studentMonitorOff`. `hideDoubtFeeds`, when it is a Boolean, goes out as `teacherViewMode` carrying that value. The class doc should list the session keys as they now are.

The teacher-feed reset calls `getPathForThread` with the raw `rtcSessionId`. It should use the "l_g_"-prefixed thread id instead. That prefixed form is probably what the other session paths resolve to, so the `feeds/teacher` update lands beside the rest of the session. I should confirm the prefix matches `sessionPath()`. The student view model and any other listener need to handle the new signal names and the shape of the `openQuickPoll` payload. An object now arrives where an integer id used to. Those handlers still need a look.

A test should cover several cases. A session with mode "Poll" signals `openQuickPoll` once with the `qp` map. A second snapshot with the same mode and a changed `chatEnabled` doesn't signal it again. Switching to another mode signals `closeQuickPoll`, and a missing mode signals nothing. `updateQPQuestionId(5)` writes {"question": 5L} under `qp`, and null removes it. Monitor true and false produce the matching signals. A non-Boolean `hideDoubtFeeds` produces no `teacherViewMode` signal.